ValueController, the list control in the editor, is still typed against the old FieldBase model and casts it to ListField to read its options. Its base classes now take the common Field type, and the factory in BaseInputControl builds it around a PairRangeField. It should read selection mode, range bounds, step, entries, selected value, column count and selected index from the pair-range model's own accessors. Otherwise it no longer fits its base constructor, and the cast may not match the model it is given.

Right now ValueController takes a FieldBase in its constructor, hands it to DelegatingController, and in getListField casts getModel() to ListField. Every ListDelegate method forwards to a same-named ListField getter, such as getSelectionMode, getMinimumValue and getEntries. DelegatingController, BaseInputControl, SelectController and TransactionController are all moving their constructors to Field. The factory creates this controller from a PairRangeField, so the ListField cast and the FieldBase parameter no longer fit.

I'll change the constructor to take Field and have getListField cast to the pair-range interface. I'll keep the helper's name so each delegate method changes only the getter it calls. The bounds map cleanly to getMin and getMax, the step to getInterval, the entries to getValues, and the selection mode to getInputType. I could instead keep a ListField-shaped adapter around the new model, but that would keep the old type alive for a single caller. Casting to the interface matches what TransactionController does with ValueRangeInfo and StarRatingInfo.

The weaker part is the rest of the mapping. I'm reading the selected value from getUnit, the column count from getPrecision and the selected index from getStatus. I still need to check that these accessors carry those meanings on PairRangeField, and that it really implements the interface. If it doesn't, the cast throws as soon as a delegate method runs. A test should build a ValueController from a PairRangeField definition and assert each ListDelegate getter against the definition's values, especially getSelectedValue, getColumnCount and getSelectedIndex. The class comment also needs to name the new backing type.